On the news screen, picking a new sort order or a new date keeps the current page offset. The user can land on page three of the new order, or past the end of a shorter date's results. Both actions should start from the first page.

Today sortAction sets mSortType and calls search(0), and its comment says on purpose that the current offset is kept so the new order loads on the same page. The date picker callback does the same: it builds mDate, resets mSortType to SORT_BY_DOCUMENT_TITLE and calls search(0). Neither clears mLimitFrom. The argument to search is probably not the page offset, or it is overridden by mLimitFrom. After a re-sort, page N of the new order has no useful link to what the user was viewing. After a date change the old offset can run past the results entirely.

The fix is to set mLimitFrom to 0 in both places before calling search(0), and to update the two comments. I keep it in the callers and leave search alone, because paging itself presumably calls search with the offset still in place. A test should page forward, then change the sort and separately the date, and check that the first page's ids and paging label appear.